The experience-card holders and the message-follow holder read the adapter's extra data through an explicit `getMExtend()` getter call instead of the property. Callers should read that shared extra data through the adapter's `mExtend` property, so every holder reads it one way and follows the adapter's Kotlin-facing API.

In NormalExpHolder, both the import-flag and the edit-flag throttle click listeners fetch the chat Member by calling `adapter.getMExtend()`, indexing it with `ChatMessageActivity.chatKey()` and safe-casting with `as? Member`. If the entry is missing or is not a Member, the tap does nothing. The same getter call appears in SummaryExpHolder and in MessageFollowHolder's `onLongClick`, which reads "extent_message_op". Using the getter form in Kotlin is out of step with property access on the adapter. If the adapter now exposes `mExtend` as a property without a Java-style getter, these calls probably no longer compile.

I am switching each call site to `adapter.mExtend[...]` and keeping the key, the cast and the `let` flow exactly as they are. That way the null or non-Member case still leads to no action. I am not adding a helper on the adapter, because the lookup is a single indexed read. I still need to search the project for other `getMExtend()` callers, Java ones included. A test should confirm that a Member stored under the chat key still launches AiExpEditActivity, and that a missing entry is still ignored.